Version checks across the codebase compare Build.VERSION.SDK_INT against the bare literal 33. It is easy to misread and hard to search for. Every API 33 check, including both in PermissionUtils, should name the Android 13 release explicitly. Behaviour must not change.

PermissionUtils has two checks against the raw number 33. One guards the POST_NOTIFICATIONS request, combined with shouldShowPermissionRationale. The other returns false with a log call when the device is below 33. The same literal also appears in many Kotlin files, in parcelable getters, the photo picker intent and a back-callback selector. A bare 33 gives no hint that it means Android 13, and grep for the release name misses it. Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33, so I can swap it in without touching the comparisons.

I keep each operator exactly as it is: >= in the permission branch, < in the early return, and == in the back-callback file. I leave the operand order, the log messages and the surrounding comments alone. A wrapper helper would be more invasive than this needs. No new test is needed. Existing behaviour on devices at 32, 33 and 34 should stay the same, and a quick check at those levels would confirm it.